The cube factoring step still uses the old constant class and the step type from the old `mm.model` package. The rest of the expression code is moving to one constant type and one step type. This file has to follow, or it won't compile and won't treat constants the same way as the other steps.

Right now `CubeFactoring` returns null unless the input has exactly two terms. It also returns null when both terms are `instanceof Constant3`, because a sum of two plain constants is not factored. Its `Step` import comes from `mm.model`. The neighbouring steps (`ProductSimplifier`, `AddTermsStep`, `ExpressionCompare`, `DerivativeRule`) are being switched to `math.expr.Constant`, and all but `AddTermsStep` to `app.model.Step`, in the same way. If this class still refers to the old names, it breaks once those go away. So I swap the import and the constant check rather than adding a compatibility shim.

The main risk is the constant check. If `Constant` covers a wider or narrower set of nodes than `Constant3` did, then which two-term sums skip factoring changes. I still need to confirm how `Constant` relates to `Constant2` and the other numeric leaves. A test should pin down that a sum of two numbers is still rejected, a cube sum with a variable term still factors, and inputs with other than two terms still return null.